The session-info migration no longer matches the current stored session data model, which has renamed organizers to customOrganizers, swatch to customSwatch, and sync to addToTimeline. Migrating old sessions needs to keep merging task and session organizers and swatches, and keep forcing the old sync behaviour under its new name, so upgraded data keeps its meaning.

Right now migrateSessionInfo copies the session info with organizers, swatch and sync. After the rename of the storing data model, those parameters become customOrganizers, customSwatch and addToTimeline, so the copy call has to use the new names. The logic stays the same. Task organizers come first, then the session's own, with duplicates removed by distinct. The task swatch wins over the session swatch when it is set. The flag that used to be sync is forced to true and is now addToTimeline. I'm also updating the comment so it names addToTimeline.

A parallel migrateSessionInfo elsewhere gets the same rename. Any other call sites of the copy probably need a look too. A test should migrate a schema-2 session with overlapping organizers and check three things: the order and deduplication are right, a null task swatch falls back to the session swatch, and addToTimeline comes out true.